PlayDetailFragment still uses the old MovieTabBean for the list of items it receives and shows. The rest of the app, including the screens that build and pass these item lists, is moving to the shared HomeItem bean. That leaves this fragment out of step with its callers. Callers should be able to hand it an ArrayList<HomeItem> directly, and it should read that list back from its arguments, without converting or keeping a second bean type around.

Today PlayDetailFragment holds its items in a List<MovieTabBean>. Its static factory newInstance takes an ArrayList<MovieTabBean> and stores it in the arguments Bundle with putSerializable. onActivityCreated later casts getSerializable back to ArrayList<MovieTabBean> before initView runs. Elsewhere the item beans are being unified on HomeItem. MovieDetailFragment2 already builds an ArrayList<HomeItem> for its list, and the activity that imports PlayDetailFragment now deals in HomeItem too. So this fragment's signature no longer matches what callers will pass.

The simplest fix is to swap the element type in all three places: the field, the newInstance parameter, and the cast in onActivityCreated. The Bundle key passed to putSerializable and getSerializable stays the same, so no caller needs to change the key. An adapter layer that converts HomeItem to MovieTabBean would keep a bean the codebase is dropping, and it would add copying for no gain.

Edge cases follow from the cast. The cast is unchecked, so a caller that still passes MovieTabBean would fail only when items are read, not when the list is retrieved. I need to update every newInstance caller and make sure HomeItem is Serializable, since the list goes through putSerializable. initView and any adapter it feeds probably read fields off the items, so I'll check that HomeItem has the fields initView uses. A test should pin down that a HomeItem list passed to newInstance comes back intact, with the same size and order, after onActivityCreated.